The attendance-init screen's search-button handler doesn't compile: its attendance-state chain ends in a call named `f`, which the reactive type doesn't offer. It should build again and, when the button is tapped, deliver the loaded attendance state to the presenter while printing any error.

The handler builds a reactive chain that switches to the Android main thread, runs `ViewCompleteConsumer` on success and `PresenterStartAction` in `doFinally`. It then ends in `.f(new AttendanceStateConsumer(presenter), Throwable::printStackTrace)`. The name `f` is unclear, and the chain's type has no such method. The obvious intent is a success consumer plus an error handler, and `subscribe` takes exactly that pair. So the fix is `subscribe` with the same two arguments. The other similar broken call, `e()` in `PreselectSpinnerHolder`, is being replaced with `getAdapterPosition()` alongside this.

`printStackTrace` has several overloads, so the bare method reference can be hard for the compiler to match to `subscribe`'s overloads. I cast it to `io.reactivex.functions.Consumer<Throwable>` to pick the two-consumer form. A test should show that a successful load reaches `AttendanceStateConsumer`, that a failure is printed instead of thrown, and that the presenter is started either way.